The video button on the user home page relies on a rounding helper from an oddly named package, `j90.MathUtils`, to turn density-scaled dp values into pixel sizes and margins. This is a dependency the view does not need. The button should compute its collapsed width, expanded width and icon margin using the language's own standard rounding instead, with the same results on screen.

Today `UserHomeVideoButton` imports `MathUtils` from a package called `j90`, whose name is unclear. It calls `MathUtils.roundToInt` in three places. Two of them set `collapsedWidth` and `expandedWidth` from 48 and 70 times `resources.displayMetrics.density`. The third sets the play icon's `leftMargin` to 12 times density when `progress == 0f`. Each call only rounds a float to an int. Kotlin's standard library already has `Float.roundToInt()` in `kotlin.math`, so I can call it as an extension on each product and swap the import. The arithmetic and surrounding logic stay as they are.

One thing still needs a look: whether `MathUtils.roundToInt` rounds the same way as the stdlib. Kotlin rounds halves toward positive infinity, and for positive dp times density the results should probably match. Other callers of `j90.MathUtils` elsewhere in the project are out of scope here. A check should confirm that the collapsed width, expanded width and collapsed-state margin come out as the expected pixel values at a few densities, including one where the product lands on .5.